On the progress card, the log value button only offers manual entry. That holds even when the user has a paired Onyx scale that tracks the card's metric, such as weight. Those users get no hint that the scale can record the value, and no quick way to reach its settings.

When a scale is paired and tracks the metric, tapping the log button should offer two choices, "Log manually" and "Log with scale". Picking the scale should open the scale's settings screen. Without a paired scale, logging should work as it does today.

Today the component builds `ProgressCardPresenter` with its `bottomBarPresenter` set to a plain `ProgressCardBottomBarPresenter`. The presenter passes the selected definition to `selectSyveVio` and opens the value dialog from whatever definition comes back. Nothing on that path asks whether a scale is paired. There is already a chooser, `SyveVioLogChooser`. It builds an `AlertDialog` with a manual entry and a scale entry when the scale tracks the definition's key. But its click listener still belongs to the products card dialog presenter. There, item 0 calls `loadCredits` and any other item goes to settings. So the chooser is never used for logging.

The least invasive fix is to have the chooser stand in as the bottom bar. I type the presenter's field as the base `SyveVioDefinitionHandler` and keep the call site unchanged. The component wiring then creates the chooser and gives it the activity, a resource retriever, the activity navigator and the scale object from the activity component. In `DialogClickListener`, item 0 should call the chooser's default action, the same manual path the presenter already handles. Any other item goes through the navigator to the scale's settings. The chooser's check on tracked types also has to read the scale's `permissions`. I could instead add a scale branch to the existing bottom bar presenter, but that would duplicate dialog and navigation code that already exists in the chooser.

Edge cases. With no scale paired, the chooser takes its non-dialog branch, which should lead straight into the manual path, so behaviour stays as it is now. I still need to confirm that branch calls the default action and does not do nothing. If a scale is paired but the metric is not among its tracked types, there should be no dialog either. The chooser drops null labels before display, so a missing string does not leave an empty row. The cast of `module.context` to `FragmentActivity` in the wiring assumes the card always lives in one. That probably holds where the card is used, but it deserves a check.

In this test class, the single test currently does everything inline. It creates the schema and inserts two weight measurements for user 7. It sets preferences, installs the database and makes the IO scheduler immediate. It then builds and loads the card, idles the looper and asserts. I pull all of that into a helper, `weightCard(activity, scaleAddress)`, which returns the loaded card. The helper also writes `device.neo_health_onyx.mac_address`. Passing null keeps the original test on the unpaired path, since `putString` with null removes the key. The existing test keeps its assertions unchanged: the title "Weight", the value "78.5 kg", the delta "-1.5 kg" in the negative delta colour, and two graph entries.

The new test pairs a scale with a fixed address, clicks `log_value_button` and takes the latest dialog from `ShadowAlertDialog`. It checks that item 0 reads "Log manually" and item 1 reads "Log with scale". It then clicks item 1 and asserts that the next started activity is `ZallaFenOnyxSettingsActivity`. This pins down that the choice appears through the real wiring, in the right order, and that the scale item navigates rather than retrying something.

The test relies on weight being among the scale's tracked types for that paired address. If the scale object reads its permissions from other preferences, the helper may need to seed them too. I will look into that while wiring.